The members injector for the driver rental demand screen is typed against the unclear interfaces `b.a_2` and `javax.a.a_2`, with methods named `a` and `b`. It should use Dagger's standard `dagger.MembersInjector` and `javax.inject.Provider` contracts, with `injectMembers` and `get`. The same switch is happening across the other screen injectors and the generated component. Without it, this class no longer matches the types the component passes and expects.

Today `DriverRentalDemandMembersInjector` implements `b.a_2<DriverRentalDemandActivity>` and holds a `javax.a.a_2<DriverRentalDemandPresenterImpl>`. Its `a(...)` method rejects a null activity with a `NullPointerException` ("Cannot inject members into a null reference"). Otherwise it assigns `presenter` from `presenterProvider.b()`. It is unclear what those short names stand for. The surrounding code changes together: the `DaggerDriverRentalDemandComponent` fields, `MapActivityInjector`, `OwnerRentalMembersInjector` and `DriverDetailsActivityInjector` all move to `dagger.MembersInjector` and `javax.inject.Provider`. If this class stayed on the old types, the component's `injector` field and `create(...)` call would no longer line up with it.

The fix is a direct rename of types and methods, not a behaviour change. The class implements `dagger.MembersInjector<DriverRentalDemandActivity>`, the field, constructor and `create` take `javax.inject.Provider<DriverRentalDemandPresenterImpl>`, `a` becomes `injectMembers`, and `b()` becomes `get()`. I could keep the odd names and add a thin adapter. That would leave two parallel contracts while every neighbouring injector drops the old ones, so a straight rename is cleaner. The null-instance check and its message stay exactly as they are. The provider is still queried on every injection rather than cached.

Anything else that still calls `.a(activity)` on this injector or `.b()` on a provider probably has to move to `injectMembers`/`get`, and needs a look. A test should pin down four things:
- `injectMembers` sets `presenter` to whatever `get()` returns.
- Two injections call `get()` twice.
- A null activity throws `NullPointerException` with the same message.
- `create` returns something usable as a `dagger.MembersInjector`.